The update service breaks HTTPS download links: when the update address already starts with "https://", it still gets "http://" glued on the front, so the APK download fails. Separately, uploading the shopping cart creates a fresh Volley queue on every call. HTTPS addresses should download as given, and the service should reuse a single request queue.

In startDownload I only check whether the address starts with "http://"; if not, I prepend that scheme. An address like "https://host/app.apk" fails that check and becomes "http://https://host/app.apk", which can't download. The fix is to leave the address alone when it starts with either "http://" or "https://", and to add "http://" only for bare host paths. The check stays case-sensitive, so an uppercase scheme would still be prefixed, as it is today. An empty address never gets here, because the CommonUtils.isEmpty guard comes first.

In the cart upload I call Volley.newRequestQueue(getApplicationContext()) each time. Each call builds a new queue with its own cache and worker threads, and nothing ever stops them. I'll keep one RequestQueue field on the service and create it lazily the first time it's needed, using the application context as before. Creating it in onCreate would also work, but creating it lazily means no queue is built when there's no cart to upload. Stopping the queue when the service is destroyed probably deserves a look. Tests should cover these cases: an "https://" address passes through unchanged, an "http://" address passes through unchanged, a bare host gets "http://" added, and repeated cart uploads reuse the same queue.